In the GTV03_camera form constructor, the ModuleMethod with index 14 that ends up in nullValueThunk is held in a local named `tmp`. That name hides what the object is for and makes the thunk setup harder to follow. The local should get a name that says what it holds, with no change in behaviour.

The constructor builds a run of ModuleMethod objects on `frame`. Most are assigned straight to their fields. Index 14 is the exception: it goes into a local `tmp`, gets a "source-location" property set, and only after the comment about static thunk fields being reassigned by every constructor is it stored in nullValueThunk. With a generic name, a reader has to scan ahead to learn that `tmp` becomes the null-value thunk. I'll rename the local to something that states its role, nullValueMethod, and use it in all three places.

I'm keeping the local rather than chaining the property call onto the field assignment. Setting the property on the local first means the field is assigned after configuration, and the existing comment stays right before that assignment. Since the rename only touches a local, nothing outside the constructor is affected. No test is needed beyond checking that nullValueThunk still holds the index-14 method with the same source-location property.